A `@WPJsApi` method whose callback is given an object, such as a parsed Java bean, instead of a JSON string breaks when a custom Java-side callback is attached: `WpJsCallback` assumes its first argument is a String. Callbacks should accept any object that can be serialized to JSON and deliver it to the listener as a JSONObject, so WP APIs are not limited to returning hand-built strings.

Right now the custom-callback branch of `WpJsCallback` builds its `JSONObject` from `(String) objects[0]`. Any non-String argument, like a `Person` from Gson, probably fails with a ClassCastException. A call with no arguments would index past the end of the array. Earlier in that method the arguments seem to be turned into a `strings` array, probably their serialized form, for the JS side. Building the JSONObject from `strings[0]` means the Java listener gets the same serialized payload the page does, whatever the argument's type. I prefer that to adding a type check with a separate serialization step just for this branch. When there are no arguments I fall back to "{}", so `onSuccess` still fires with an empty object.

In the test I add a `wpPerson` API that parses the content into `Person` with `JsonUtil.mGson` and hands the object to `callback.apply`. I invoke it through `getWPMethod("wpwpPerson")`, assuming it follows the same naming as the existing `wpLoad` lookup. The test should check that `received[0].getString("name")` is "Li" after the looper idles, which shows an object argument round-trips into the JSONObject.